The information screen's button handler still calls the main controller by its old method names: logAction, showScreen and openSupport. The controller's API is being renamed, and the other screen handlers are moving to the new names along with it. This handler has to follow, or it stops compiling and the operation manual, support and user-name buttons stop working. The buttons should behave exactly as they do now.

Today each button branch in onClick logs the pressed button through presenter.logAction with a label from CrmStrings. The manual and user-name buttons then call presenter.showScreen with this.buttonId as the source screen, the target layout and an empty Bundle array. The support button calls presenter.openSupport(true) and does not go through showScreen. The controller now names these logPressButton, requestShowScreen and connect, so the handler has to use those names. The car edit, car list and support handlers are making the same move. I could add old-name shims on the controller instead, but then two vocabularies would live side by side and the handlers would drift again. Renaming the call sites keeps one API.

This is a straight rename. The labels, the layout ids, the empty Bundle array, the true passed for support and the default branch all stay the same. The class comment and the inline note about support both name showScreen, so I update them too, or they would point at a method that no longer exists. I still need to check that connect(true) on the controller really does what openSupport(true) did, meaning it opens support without a screen request, and does not just share the argument shape. A test should press each of the three buttons and check that the right label is logged. It should also check that the manual and user-name buttons request their layouts with buttonId as the source, and that support reaches connect with true.